The gift title on the product detail screen sometimes shows the wrong colour. When a product cannot be a gift, or gifting is off, the text should use the theme's gray shades, and it should use the main colour when a gift is selected. One branch passes a theme attribute to a plain colour lookup, and across the app the two kinds of lookup are easy to confuse. Theme colours should resolve correctly everywhere, with helper names that make the mix-up hard to repeat.

In the product detail fragment, the gift-availability branch sets the gift title colour with ResourceUtil.getColor(activity, R.attr.gray04) and R.attr.gray02. Further down, the gift-quantity branch uses ResourceUtil.getAttrColor(activity, ...) for R.attr.mainColor and R.attr.gray02. The same kind of value comes from two helpers. getColor looks like it expects a colour resource id, so handing it an attribute id probably gives a wrong colour or a resource lookup failure rather than the themed gray. The root cause is naming: getColor is overloaded for both colour resources and, apparently, context-based lookups, so an attr id slips in without complaint.

Fixing only the single call would leave the trap in place. I want one clearly named helper for theme attributes, resolveThemeAttr, and a separate getColorCompat for R.color ids. Every getAttrColor call and every misused getColor call across the app moves to the correct one, including the main search bar, the coupon, renew-card and stock-setting screens, the main activity and the bar menu adapter. The fragment's activity stays nullable as before, so the helper must keep accepting that. A test should check that the gift title colour matches gray04, gray02 and mainColor under both a light and a dark theme.